When a view snapshot is shared or saved as a JPEG, a failed bitmap encode goes unnoticed. The app then shares an empty or broken file, or shows the "saved" toast anyway. Encoding failures should be handled the same way as write errors, so nothing is shared and no success message appears.

In this activity, both the share path and the save path call bm.compress(Bitmap.CompressFormat.JPEG, 100, fOut) inside a try-with-resources and then flush. The catch block already handles failure. In the share path it turns off the drawing cache on playImage, and in the save path it skips the toast, which runs only when compress and flush finish without throwing. The problem is that compress signals failure through its boolean return value, not by throwing. The code ignores that value, so a false result falls through as if it succeeded.

The smallest fix is to check the return value and throw an IOException when it is false. That sends the failure into the existing catch logic, so no new failure path is needed. An empty file may still be left on disk. I am leaving that alone here. The same pattern appears in many other activities, and they need the same check so the behaviour stays consistent across them. A test should mock compress to return false and check that nothing is shared and no toast appears.